When the app uploads the locally stored recommended stocks to the follow-list endpoint, the JSON it sends can come out malformed. Any stock field that contains a quote or other escaped character breaks the payload. The JSON must stay valid so the server can parse it reliably.

Right now the request builds the assessRecommendStrs parameter with a plain Gson, serialising every RecommendStock from stockDataSource, and then calls replaceAll("\\\\", "") on the result. That regex matches a single literal backslash, so every backslash is stripped. The stripping was probably meant to undo Gson's HTML escaping, which turns characters such as '<' and '=' into \u003c-style sequences. It also removes the escapes Gson needs for embedded quotes and for backslashes inside values, so {"n":"a\"b"} becomes {"n":"a"b"}, and that is broken JSON.

The fix is to build the Gson through GsonBuilder with disableHtmlEscaping(). Those characters are then written as they are, and Gson's own required escaping stays in place. To do that I also need to import GsonBuilder. I should not patch the regex to spare certain escapes, because any such pattern is fragile.

The same pattern sits in several other activities and fragments, so I change all of them the same way. A test should serialise a RecommendStock whose fields contain a quote, a backslash and '<', and assert that the output parses back to the same values and shows '<' unescaped.